When a Crystal Broodmother's chunk unloads or the world is saved and reloaded, she loses track of the spiderlings she has already called. After reload she treats her brood as empty, which breaks any behaviour that depends on knowing her living offspring. The set of tracked brood members should survive save and load so the boss fight continues correctly across sessions.

Right now `addAdditionalSaveData` writes only the `FirstBroodCalled` and `FinalBroodCalled` flags, and `readAdditionalSaveData` restores only those two and refreshes the boss bar name. The `brood` collection of UUIDs lives only in memory. After a reload the flags say the brood was already called, but the collection is empty, so the mother has no link to the spiderlings that still exist in the world. I'll serialize `brood` as a list tag of compounds, each holding a "UUID" entry, under the key "Brood". On read, I'll clear the collection first and then fill it from that list, so a second load on the same entity never leaves stale or doubled entries.

A compound wrapper per entry is simple and readable with `getUUID`. Old saves have no "Brood" key. `getList` with `Tag.TAG_COMPOUND` then returns an empty list, so the entity loads with an empty brood, which matches today's behaviour. The saved UUIDs may point to spiderlings that died or unloaded in the meantime. Code that reads `brood` probably already has to handle entities it cannot find, and I should check that. A test should round-trip a mother holding several UUIDs and confirm they all come back, and also load a tag with no "Brood" key.